ChatsAdapter logs its onBindViewHolder failures through a logging class whose name and imports are unclear. Readers cannot tell where the errors go. Chat binding errors should be reported through the Sentry logcat adapter under a clear name, the same way as the rest of the vendor app.

Today onBindViewHolder catches IndexOutOfBoundsException and any other Exception. In each case it prints the stack trace and logs with the tag "ChatsAdapter" through m0_2.e, imported from io.sentry.android.core. That name says nothing about what it is. Other classes such as Analytics, UploadService and PlaceAutocompleteAdapter are moving the same kind of calls to SentryLogcatAdapter. So I'm switching this file's import and both calls to SentryLogcatAdapter.e. The tag, the messages (including the position in the out-of-bounds message) and the passed exception stay as they are.

In other files the single-letter methods don't always match the new level name. Analytics' m0_2.g becomes SentryLogcatAdapter.w, for example. So I check that e really is the error level here before keeping it. The catch structure and the printStackTrace calls stay untouched. A test should force a bad position and check that an error-level log with the "ChatsAdapter" tag and the exception is recorded, without a crash.